When a model file is missing, loading parameters crashes with a NullPointerException instead of reporting failure cleanly. The loaders also open files with Scanner and never close them, which leaks file handles across repeated loads. Wanted: a missing model file yields a null result the caller can check, and every file that is opened gets closed.

Right now loadDomains returns null when the model file is missing, and its own doc comment admits that loadParameters then fails on domains.length. That is an unguarded dereference. The straightforward fix is to check for null right after calling loadDomains and return null from loadParameters. This matches the convention the constraint loader already follows, which documents a null return for a missing file. Throwing a checked exception would be the other option, but it would break that convention and every caller, so I'm not taking it. I'll update the doc comment so it says loadParameters returns null as well.

Both loaders also create a Scanner inside a plain try block and never close it. Moving each Scanner into try-with-resources closes it on normal exit and on exceptions, and the existing catch of the missing-file case still works. Callers of loadParameters probably need a look for how they handle a null result. A test should confirm that a nonexistent model file gives null, not an exception, and that a valid file still produces the same parameters.